The payment presenter's asynchronous calls are hard to read and maintain. It is written against short, unclear names: one-letter chain methods, an opaque disposable container, and a callback type nobody recognises. A reader cannot tell which thread work runs on, where results are delivered, or what dispose actually does. Callers also have to pass callbacks of that unclear type.

The presenter should read as ordinary RxJava 2 code with the library's standard names. Callers should hand in the library's usual Consumer callbacks. Behaviour must stay the same: background work off the main thread, results on the main thread, and every request cancellable through dispose.

Right now PaymentPresenter keeps its subscriptions in an a_2 container. Each of checkPayment, fetchPaymentItems and sendPayments chains .b(b_2.b()), then .a(io.reactivex.m.b.a_2.a()), then .a(onSuccess, onError), and hands the result to disposables.c. The callbacks are typed f_2. From how they are used, these are probably the compositing container, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with a success and an error consumer, and add. But nothing in the names says so, and that is the whole problem. dispose() calls disposables.a(), and I can't tell from the name whether that clears the container or disposes it for good.

I want to rewrite the presenter in the real RxJava 2 vocabulary: CompositeDisposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and add. I could add a small local helper that wraps the scheduling in one place. I'd rather not. The sibling presenters and RxTwoParamTask are moving to the same explicit three-call chain, so copying that pattern keeps them uniform. For dispose I pick clear() and not dispose(). That cancels in-flight work but leaves the container usable, so the presenter can still take new requests after a screen pauses. I believe that matches how it is used today, but it is worth confirming.

Changing the callback parameter types to Consumer breaks every caller that builds f_2 lambdas, so those call sites have to move as well. The shared base classes holding a disposables field, such as RxTask, probably need the same type change. The build also has to bring in RxAndroid for the main-thread scheduler. sendPayments calls repository while the only field I can see is gateway. I leave that as it is here, but it still needs a look.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. With that in place it should check four things:
- each method delivers a gateway result to onSuccess and a failure to onError;
- calling dispose stops a pending callback from firing;
- a request made after dispose still gets its result;
- the presenter never invokes both callbacks for one call.